The audio list player test checks that the mini player under the main screen shows "Episode 1" and that the player has started. It never checks the mini player's play/pause button. A regression where the button keeps showing "play" while audio runs would still pass. The test should also confirm that the button shows the pause icon once playback is underway, before tapping it to pause. This would catch a mini player UI that is out of sync with the player state.

Right now `AudioListPlayerTest` waits until the mini player's `R.id.title` reads "Episode 1" and the injected `Player` reports `playWhenReady`. Then it taps `R.id.btn_main_play` and expects `playWhenReady` to go false. The button's own state is never looked at. So if the mini player stopped reacting to the player's state, or set the wrong drawable, the test would not notice. The button is an `ImageView`, so I can check it with Robolectric: `shadowOf(drawable).createdFromResId` tells me which resource the current drawable came from. I'll compare that against `PlayerIcons.pause`, from the `kn` package, so the test uses the same icon constant the UI uses rather than hard-coding a resource id. That needs imports for `ImageView` and `PlayerIcons`.

The icon probably updates asynchronously, after the player callback reaches the UI. So the check can't be a single assertion. I'll make it a lambda, `pause`, and add it to the `Started.waitUntil` condition next to the title and `playWhenReady` checks. The final `assertTrue` uses the same three-part condition as the wait, and its message gains `pause=` so a failure shows which part is stuck. `findViewById` could return null if the layout changes. That would throw inside the lambda rather than give a clean false, which is acceptable for a test. The later part, where the tap pauses playback, stays as it is. I'm also updating the comment to say the button must show pause once the track plays.